When the app needs the user to sign in, whether an action needs a logged-in user, some screen asks for login, or the session is cleared and the user is signed out, it still opens the old login screen. The login flow has been redesigned around a new phone-number entry screen, from which users go on to password login, registration, password recovery and setting a password. Every place that sends users to log in should open that new entry screen, so users never land on the outdated flow. Existing navigation behaviour should otherwise stay the same.

LoginHelper is the central point that routes users to login. checkLogin opens LoginActivity through ActivityUtils.launchActivity when isLogin() is false and returns false. launchLoginActivity(Activity) does the same with the extra true argument. The no-argument launchLoginActivity builds an Intent from BaseApplication.getContext() with FLAG_ACTIVITY_NEW_TASK. The path that runs after LoginHelper.cleanNewLoginData() takes the current activity from AppUtils.getActivity(). If one exists, it starts login with FLAG_ACTIVITY_SINGLE_TOP. Otherwise it falls back to the application context with FLAG_ACTIVITY_NEW_TASK. All four point at LoginActivity, which is why users still see the old screen after the redesign.

The new flow starts at PhoneLoginBeforeActivity and branches from there to screens such as NewLoginActivity and SetPassWordActivity. I could rework LoginActivity itself, but the new screens are separate activities with their own layouts, and LoginActivity may still matter elsewhere. I will therefore swap the target class in LoginHelper and leave the launch mechanics alone. The third argument, the SINGLE_TOP flag and the NEW_TASK flags stay exactly as they are. SINGLE_TOP matters for the sign-out path, because repeated sign-outs should not stack several entry screens. NEW_TASK is required whenever there is only the application context to start from.

Other code may still start LoginActivity directly instead of going through LoginHelper, so I need to search the project for such call sites. PhoneLoginBeforeActivity must also be registered in the manifest. A test should check that each of the four entry points starts PhoneLoginBeforeActivity with the same flags as before. It should also check that checkLogin still returns false without a login, and that the sign-out path works both with and without a current activity.